Our member injectors, StoryAdViewFragment_MembersInjector among them, implement an unclear `hf.b_2` interface instead of Dagger's standard members-injector type. Readers cannot tell what these classes are, and Dagger-facing code cannot treat them as ordinary members injectors. They should expose the standard Dagger type consistently across the codebase.

Right now StoryAdViewFragment_MembersInjector implements `b_2<StoryAdViewFragment>`, imported from `hf`. Its static `create` factory also returns `b_2<StoryAdViewFragment>`. The class holds a `Provider<StoryAdViewContract.ViewActions>` and sets the fragment's presenter from it. Its role is plainly a Dagger members injector, but the `b_2` name hides that. It also ties callers to an interface that probably cannot be used wherever `dagger.MembersInjector` is expected. The same `hf.b_2` usage shows up in sibling injectors: CoverImageFragment, StoryViewFragment, TocLayout, SearchFragment, CategoriesFragment, ProgressButton, IssueOptionsBottomSheet and the search-results injectors. I'll change them all together so nothing mixes the two types.

The fix is to swap the `hf.b_2` import for `dagger.MembersInjector` and change the implemented interface and the `create` return type to match. The constructor, the provider field and the injection behaviour stay as they are. I still need to check that nothing else references `hf.b_2` and whether anything still depends on it. A compile check plus a test should pin down two things: `create` returns a `MembersInjector`, and `injectMembers` sets the presenter from the provider.